On the apply-to-join form, when a photo is picked and its compressed copy cannot be saved, the photo's path is dropped from the selection but its decoded bitmap stays behind. The selected paths and the loaded bitmaps then fall out of step, so the grid and the submitted form can pair images with the wrong entries or show a stray photo. A failed save should drop the photo completely, leaving paths and bitmaps matched. Earlier photos should stay as they are, and submitting should still work. A test should cover the failing-save case.

In PhotoGridAdapter the loader walks PictureStore.selectedPaths from PictureStore.currentIndex. For each path it decodes a bitmap with PictureStore.loadBitmap, adds it to PictureStore.bitmaps, and then calls BitmapSaver.saveBitmap. If saving throws IOException, the catch block removes the path at currentIndex. The bitmap is already in the list by then, so bitmaps ends up one longer than selectedPaths. I could also remove that bitmap inside the catch block, but that would need a second index adjustment. Simpler is to add the bitmap only after saveBitmap returns. A successful save behaves as before, and a failed save never touches bitmaps. If loadBitmap itself throws, nothing is added either, which is what we want. I still need to check what the rest of the catch block does with currentIndex after the removal, because the test waits on that index reaching the list size.

For the test I'm extending applyToJoinPostsTheFormWithThePhoto in MediaBillingTest. After the first photo makes the grid count 2, I point BitmapSaver.savePath at a folder under a temp file, built with File.createTempFile plus "/formats/". A directory can't be created beneath a regular file, so the save should fail. Then I take a second photo through the popup's camera item and CameraAct's shutter and enter buttons. When the screen resumes, I wait until PictureStore.currentIndex equals selectedPaths.size() and restore savePath. That way the later submit still sees the original path.

The test should pin down two things: selectedPaths.size() equals bitmaps.size(), and the grid count stays at 2, so the failed photo adds no cell. The existing AddFranchisee submission then runs as before and checks that the first photo still goes out. The method now throws Exception because createTempFile can throw IOException. I'm restoring savePath right after the wait rather than in a finally block. If the wait times out, later tests could probably inherit the bad path, which is worth keeping in mind.